The date helpers in this Kotlin file need to be reachable from Java as DateUtilsKt, for example DateUtilsKt.parseDate. They also still report parse failures through AppExceptions.ExceptionWrapper, which the rest of the screening code no longer uses. The file should match the current Java callers and the logging setup.

Today getMinDateForDatePicker parses individualEnrollmentDate with sdf. On a ParseException it builds an AppExceptions.ExceptionWrapper from a "Parse Exception" label and a fresh ParseException carrying the original message and errorOffset. The enrollment date then stays null, so the age-based minimum comes back. Java callers such as DiabetesForm call DateUtilsKt.parseDate. Pinning the file's Java class name with @file:JvmName("DateUtilsKt") keeps that name fixed and does not tie it to whatever the file is called. Other callers already import logging.ErrorLogger, so I move reporting onto that and drop the be.AppExceptions import.

I keep the same two arguments and the null fallback. I assume ErrorLogger's constructor takes a label and a throwable, and that still needs checking. Any other AppExceptions use in this file probably has to switch too. A test should feed an unparseable enrollment date and check that the age-based minimum is returned, not an exception. It should also check that Java can resolve DateUtilsKt.parseDate.